When the file picker opens without a root folder, it always starts at a hard-coded /sdcard. That path is not the external storage root on every device, and it cannot be redirected in tests. The picker should open at the platform's real external storage directory.

In onCreate, FilePickerActivity reads ARG_ROOT from the intent as a File. If that extra is missing or null, which also covers start() being given a null root, it falls back to File("/sdcard"). That literal is only a convention. On many devices the real root is elsewhere, and /sdcard only works there through a symlink. Under Robolectric the hard-coded path points at nothing the test controls. Two of the tests that come with this work import ShadowEnvironment and Environment, which suggests they set up the external storage directory and expect the picker to list it.

My fix is to use Environment.getExternalStorageDirectory() as the fallback and update the comment to match. That call is deprecated on newer API levels. Moving to app-specific or MediaStore storage would change what the picker can browse, so I'm leaving that out of scope. A passed root still wins. A test should start the picker with no root and check that it lists the shadowed external storage directory.